When an image is downloaded over HTTP, the connection stays open after the data is written to the temp file, including when the write fails. Also, an oversized image that ends in an IO failure is reported as a generic IO error. Connections should always be released, and the more specific dimensions error should be kept.

Right now the loader opens an HTTP connection and passes its input stream to writeFile, which saves the image to a temp file. The file is saved first because the image is read twice, once for its bounds and once for its pixels. Nothing ever calls disconnect on the connection, so every download leaks it, and a failure inside writeFile leaks it too. I'll wrap the writeFile call in try/finally and call http.disconnect() there. That is simpler than catching and rethrowing, and the IOException still reaches the existing handler. Disconnecting right after the write is fine because later reads use the temp file, not the stream.

The IOException handler sets mError to IO_ERROR unconditionally. That overwrites BAD_IMAGE_DIMENSIONS if that error was probably set earlier in the same load, perhaps during the bounds check, before the exception. I'll only assign IO_ERROR when mError isn't already BAD_IMAGE_DIMENSIONS. Tests should check two things: disconnect happens both when writeFile succeeds and when it throws, and an oversized image followed by an IOException still reports BAD_IMAGE_DIMENSIONS.